When a Centurian gateway callback has a TransParam with fewer than four tilde-separated fields, the interpreter can still pass the response to the application with no bank reference. Such a response should be reported as a parameter failure with failure status. Any extra trailing fields should keep being accepted.

The Centurian interpreter reads TransParam as tilde-separated fields: order number, amount, a third field, and the bank reference (onlineRRN). Its result goes to DefaultAsyncCallbackHandler.redirectApplication as paramFailed, status, orderNo, bankRef and amount. The existing test only covers a missing TransParam, which already gives paramFailed=true with empty values. A short value such as "O1~5~NB" fills the order number and amount but leaves onlineRRN null. From the lines I have, nothing flags that case, so it can probably get through as a normal response with a null bank reference.

The simplest fix keys on the one field that matters. Right before the redirect call, if onlineRRN is still null, I set paramFailed = true and smtStatus = FAILURE. I am not requiring exactly four fields, because gateways sometimes append extra fields and those responses should stay good. The tests should cover both sides. "O1~5~NB~B1~X" must give the same ok string as the four-field case. "O1~5~NB" must give "paramFailed=true status=0 orderNo=O1 bankRef=null amount=5", which keeps the order number and amount that were parsed.